The click handler in the molecule wiki detail screen opens eight section pages: chemical, physical, security, toxicity, customs, route, MSDS and up/downstream. Each branch uses locals named only by a number (i, i2 … i8, bundle, bundle2 … bundle8). The collect-state setter also takes a vague boolean called istrue. Anyone reading or editing a branch has to trace the id to learn which screen a given i5 belongs to, and copy-paste mistakes are easy to miss. The names should say what they hold. Behaviour must not change at all.

Right now each case in the click switch, from rl_wiki_chemical through rl_wiki_updownstream, follows the same steps. It builds an Intent for its MolDataDetail…Activity and builds a Bundle. It puts wikiBaseInfo into the bundle as a Serializable, attaches the bundle, adds molId as an extra, and calls startActivity. The only things that differ between branches are the target class and the numeric suffix on the two local names. The comment above the cases says these rows are only clickable when their section is present, so wikiBaseInfo is set when they fire. That assumption doesn't change.

The problem is readability, not a defect. Names like i4 or bundle6 carry no meaning, and the numbering starts at i and bundle with no suffix, so the first pair has no number at all. If someone later reorders or deletes a case, the numbers stop matching anything. setColletcView(boolean istrue) has the same issue. The flag tells whether the item is collected, and the body sets isCollected to true and switches mBtnCollect to the followed text and red colour when it is true.

I'll rename each pair of locals after the section the case handles: chemicalIntent/chemicalBundle, phyIntent/phyBundle, securityIntent/securityBundle, virulenceIntent/virulenceBundle, customsIntent/customsBundle, routeIntent/routeBundle, msdsIntent/msdsBundle and updownIntent/updownBundle. The prefixes come from the view ids (rl_wiki_virulence, rl_wiki_phy, and so on) rather than from the activity class names. That keeps each name tied to the row the user tapped, which is what someone scanning the switch sees first. The parameter becomes collected.

The repetition suggests a small helper that takes the target class and does the bundle/extra/start steps. That would be a better end state, but it changes the method's structure, and I'd rather keep this change a pure rename that is easy to review. Folding the branches later will be simpler once the names are clear. I'm also leaving the misspelled method name setColletcView alone. It carries @Override, so it implements an interface method, and renaming it would mean touching the interface and the other implementers and callers. That's outside a rename of locals.

Scope matters because every case in a Java switch shares one block. The old distinct numeric names existed partly to avoid redeclaring the same local across cases. The new names are all different too (eight distinct intent names and eight distinct bundle names), so nothing collides. The extra keys "wikiBaseInfo" and "molId" stay exactly as they are. The receiving activities read those strings, so they must not change. The parameter rename only affects the method body. Java callers pass arguments by position, so nothing outside needs editing.

No test should see a difference. If there are instrumentation tests around this screen, they should confirm that tapping each row starts the right activity with wikiBaseInfo and molId extras set. The collect state should still show btn_followed in lorderel_font_red when the flag is true, and the not-collected state should be unchanged when it is false. A clean compile is the main check that no reference still points to an old name.